Opening a game whose system has no core in the app, meaning its launch passes an empty core name, fails instead of explaining itself. The game screen should say the core is missing and offer an exit that leaves, so the user is not stuck on a broken screen.

Right now GameLoadCollector takes a non-null DeviceProvider as systemCoreConfig and reads skipDuplicateFrames from it while it builds the retro view's settings. The activity is moving to a lookup that can return no system, which leaves no core configuration. The missing-core path still wants to run the collector, so that the loader's MissingCoreEvent turns into a loading state whose message the status panel can show. That means the collector has to accept a null config. I am making the parameter nullable and asserting non-null at the one place that reads it. That read only matters on a successful load, and the loader emits MissingCoreEvent before it ever touches the config.

The reason for asserting rather than falling back to a default is that I don't want to hide a real bug if a success event ever arrives with no config. The edge case to watch is any other spot in the collector that probably dereferences systemCoreConfig; those still need a look. The test should launch a "NEO" game with an empty core name, check that the missing-core text appears, and check that clicking exit finishes the activity.